The media info manager and several neighbouring classes hold throwaway local variables that only alias a value or hold it for one use before it is passed on. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In MediaInfoManager, setMediaInfo assigns the incoming JSONObject to a local called bookInfo. It then hands that alias both to mMediaInfos.put and to setModule. The name suggests a book, but the object can be any media entry, so the alias is misleading as well as redundant. In the premium branch, the purchase info page URL is stored in a one-letter local only to be passed straight to startIndexActivityWithUrl. The same patterns show up in the web view client, the application class, IndexActivity and StartupActivity. Those places have split declarations, single-use temporaries, an empty SDK-version block, and a ternary that returns the boolean it already has.

I am inlining each of these rather than renaming them. None carries a name that explains anything, and each is used once or simply aliases its source. Evaluation order stays the same: getString still runs before put, and in MediaInfoManager getPurchaseInfoPage is still called only when the subscription check fails. In the PDF launch path, a null launch intent still throws inside the try and reaches the catch, as before. No test should change, but the existing premium-gate and media-loading paths should be checked to confirm they behave as they do now.